The attribute set for the circular progress indicator is nested inside the NavCircularProgressIndicatorView interface. We want it to be a standalone top-level type in the controlport package. Every user of those attributes, including the stock icon listener, has to keep compiling and behave as before.

Right now the icon listener in the stockcontrolport package reads the ICON attribute through NavCircularProgressIndicatorView.Attributes, the enum nested in the interface. It casts the value to a Drawable and passes it to setProgressIcon on the view. Once the enum moves to its own top-level type, NavCircularProgressIndicatorView$Attributes in controlport, the nested reference no longer resolves. So this listener has to import the new type and read ICON from it.

The enum keeps its constants, their value types and getType unchanged, so the listener's runtime behaviour stays the same. Only the way the type is referenced changes. The owning view class, the sigmapviewkit notify view and probably other callers need the same retargeting of their generic Model types and attribute references. In the listener file the import of the new type appears twice, and the now-unused interface import goes away. A test should set ICON on the model and check that setProgressIcon receives that same drawable.